The structure placer's chest-filling code spells out fully qualified Bukkit type names inline: the chest block state, its inventory and item stacks. That makes it hard to read. Clean it up to use ordinary imports, matching a readability pass across the plugin, without changing behaviour.

In AsyncStructurePlacer, the placement step checks whether the block's state is a chest when the placement carries chestContents. If so, it copies each slot-to-item entry into the chest's inventory and calls update() to write the state back. The logic is fine, but it names org.bukkit.block.Chest, org.bukkit.inventory.Inventory and org.bukkit.inventory.ItemStack in full. Nothing in this class clashes with those simple names, so fully qualifying them only adds noise. I'm adding the three imports and using the short names in the instanceof pattern, the local variable and the Map.Entry type argument.

This is purely syntactic. The bytecode and behaviour stay identical: the null check on chestContents, the instanceof guard, the per-slot setItem and the trailing update() are untouched. I'll also make similar inline-name cleanups elsewhere, for example SQLException, Directional, Campfire, Attribute, NamedTextColor and Vector. I still need to check each file for name collisions before importing. No new test is needed beyond a successful compile.